The playlist (bookmark) analytics event for podcast episodes is reported from the playback tracking code rather than from the analytics tracker, where the other Firebase events are built. Episode add/remove reporting should sit with the rest of the analytics events. The "userplaylist" event's parameters and values must stay exactly as they are, so existing dashboards keep working.

Right now PlaybackTracking.trackEpisodeBookmarks logs its call through trackEvent. It then builds a Bundle with stream_type set to the name of PlayableType.PODCAST, stream_id from valueOrNull of the id, the boolean stream_status for online state, and action_type ADD or REMOVE depending on the second flag. It hands that to AnalyticsTracker.logEvent under "userplaylist". Every helper it calls except trackEvent already lives in AnalyticsTracker, and it also reads AnalyticsTracker.trackers into a local that nothing uses. That makes it a natural fit to move there, with the same signature.

In AnalyticsTracker I call nameOf, valueOrNull and logEvent directly and drop the dead trackers read. I log the call through Log2.logger.debug with the method name and arguments, since trackEvent belongs to PlaybackTracking. That needs a PlayableType import. The enum for ADD/REMOVE is referenced as TrackingActionType here, so I should confirm it carries the same values that ActionType had. Callers of PlaybackTracking.trackEpisodeBookmarks still need a look and should be redirected; I leave a comment at the old spot. A test should check that the bundle keys, the values and the event name are unchanged for both flag combinations.